On the Daily screen, the close button, the close image and the Back key all still take the user to the old home screen. Every other path in the app, including the ad-dismiss callbacks and the other daily screen, is moving to the new home screen. Leaving this one behind makes the app bounce between two home screens depending on how the user leaves. All three exits should lead to the new home screen. The side button's slide in and out should also use the standard AndroidX fast-out-slow-in easing, not the current helper class whose purpose is unclear.

Right now `Main_Daily` has three exits. `closeButton`, `closeImage` and `onBackPressed` each build an Intent to `Main_open`, call `finish()`, then `startActivity`. `onBackPressed` calls `super.onBackPressed()` before doing this, and its Javadoc names `Main_open` as the destination. The floating button's show and hide animations both pass `new a_2()` (imported from `g.o.a.a`) as the interpolator, with a 200 ms duration and a `translationX` target worked out from `params.rightMargin`. It is unclear what curve `a_2` gives, and the name says nothing.

The related files are switching their targets to `Main_open_new`: `Main_Daily1`, `AdClosedCallback` and `TempDateAdCallback`. So the fix here is to point all three Intents at `Main_open_new`. I also need to update the Javadoc so it does not keep naming the old screen. I'll keep the finish-then-start pattern exactly as it is, including the extra `finish()` after `super.onBackPressed()`, so that nothing else about navigation changes.

For the interpolator, `Main_Daily1` is replacing the same `a_2` with `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. I'll use that here too, which keeps both daily screens on one easing, rather than keeping the unclear class. The start delay, duration, translation and listeners (`AnimatorEndListener`, `ButtonHideAnimatorListener`) stay as they are. I still need to check that the `androidx.interpolator` artifact is on the classpath, probably through appcompat, and that `Main_open_new` is declared in the manifest.

A test should confirm three things. Each of the three exits starts `Main_open_new` and finishes the current activity. No path still targets `Main_open`. And the show and hide animations keep their 200 ms duration and the same translation targets.